When the WAS artifact generator writes web.xml or the IBM web binding file, the output streams are closed only if the XSLT transform succeeds. If the transform or any step before the close throws, the file handles stay open. On Windows this also keeps the partially written file locked, which breaks cleanup or later regeneration. Separately, the lazily created shared XSLT templates are static fields read across threads without proper visibility guarantees. The generator should always release its file handles, whatever the outcome, and should use its cached templates correctly under concurrent use.

Right now both generation paths follow the same pattern. The web.xml path opens a FileOutputStream and an OutputStreamWriter, runs generateWebXML with _webXmlWasGeneratorTemplate, and then calls osw1.close() and fos1.close() one after the other. The ibm-web-bnd path does the same around transformer.transform. The inline comment even says the streams are closed only after the transform succeeds. Any exception skips both close calls and ends up in the outer catch, which wraps it in DSWSException. So the descriptors leak, and the files can stay locked.

I'll wrap the region from opening the stream through the transform in try/finally. The finally closes the writer first, then the stream, and nests the second close in its own finally so a failing writer close can't skip the stream close. I keep null checks because the FileOutputStream constructor or the OutputStreamWriter constructor, which throws on an unsupported encoding, can fail before both variables are set. Closing the writer flushes it and closes the stream underneath, so the second close is redundant but harmless. I keep the explicit close anyway in case the writer was never built. I'd rather not restructure into try-with-resources. The variables are declared before the block, and an exception from close still propagates into the existing catch and becomes a DSWSException. The outer handling doesn't change. I'll update the comment so it no longer claims closing depends on success.

The three static Templates fields are set lazily next to a syncObj lock, which probably means a double-checked initialization. Without volatile, another thread can see a non-null reference to a Templates object that isn't fully published. Marking all three volatile fixes that without touching the initialization code. I should check that the initialization really does re-check inside the synchronized block.

A test should force the transform to fail, for example with a malformed service config or a bad template. It should then assert that DSWSException is thrown and that the output file can be deleted or reopened afterward. This is most telling on Windows, or when a wrapped stream records whether it was closed. The success path should still produce identical web.xml and binding files.